The video playback controller only handles play and pause on a bare Player. Video controls also need to seek. They need to know which media source was last handed to the player, and to drive the player through the shared holder that owns the ExoPlayer. Callers in the video package should be able to reach these under their own package names.

Right now VideoPlaybackController takes a Player directly and exposes only that player, isPlaying and a toggle. The toggle restarts from the beginning when the video has ended, pauses when playing, and otherwise plays. Nothing tracks the source given to the player, and nothing seeks. The controls are meant to work from the holder that owns the ExoPlayer, so I'll make the constructor take a PlayerHolder and derive player from it with a getter. That way the existing toggle and isPlaying keep working unchanged. I'll add seekTo delegating to player.seekTo, and a currentSource kept in an AtomicReference, starting null, so it can be read or updated from another thread without extra locking.

Every place that constructs the controller with a Player has to pass a holder instead, and that still needs checking across the project. The video package gets typealiases for both the holder and the controller. A test should check that seekTo reaches the player, that currentSource starts null, and that the toggle behaves as before through the holder.